Several names in the text-editing screen are unclear. A method is called getDeviceId_2 even though it returns the Android ID. The swatch click handler stores its color in a variable named cCurse. The ad-failure log builds its message in a throwaway local. This makes the screen harder to read and maintain. Behavior should stay the same.

In AddtextActivity, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. Calling it "getDeviceId_2" suggests some other device-id method and hides what it actually returns, so I'll rename it getAndroidId. The swatch listener casts view.getTag() to an int and passes it to setPickupColor. The local is named cCurse, which is unclear, so it becomes color. The cast still depends on ColorRandom.getRandomColor() producing Integer tags, as the existing comment says, so I'm keeping that comment. When the interstitial isn't loaded or has been invalidated, the code builds a local err string just to log it under the "hV fb" tag. I'll pass that same message text straight to Log.e.

This belongs to a wider naming cleanup in the same work: SmileyActivity, EditActivity, MainActivity, and the AdMob singleton field. Any callers of getDeviceId_2, including reflection or tests, still need a look and must follow the rename. Behavior should not change. A test can check that tapping a swatch still applies its tagged color, and that the unloaded-ad path still logs the same message without crashing.